The shared item-slot body that draws both list rows (kind 0 live channel group cards, kind 1 presumably season entries) does not build. Many names it uses resolve nowhere, and its state type is not Compose's. It should compile and render both rows, matching the sibling list builder.

Today the file imports only StateHolder from app.dispatch and Season. The body refers to many short names that nothing brings into scope: ItemProvider, IntState, Composer, Modifier, ModifierChain, ComposerEmpty, skipping, endReplaceGroup, ClipModifiers, SizeModifiers, RectShape, CornerShapes, MaterialText, ColorScheme, ColorSchemeLocal, LabelFormat, StringsKt, intValue, and SelectionAction. I plan to bind each with an aliased import rather than rewrite the body. That keeps the body's text untouched and lets me point each name at a real Compose type or a small helper. Some pairings are unclear, for example layout.Spacing imported as Colors. I will keep them and check that the members the body calls actually exist there.

StateHolder becomes Compose's State, matching ListBuilder. The file needs an opt-in to InternalComposeApi because it works the Composer directly. The helpers need the members the body reads: m_2.background and clickable, Remembered.value, Int padding on Spacing, SizeModifiers.fill, and the ColorScheme Long fields. StringsKt.replace drops the matched text instead of substituting it, so a test should pin the label output. Tests should also check that a kind 0 card is tagged with its key and that the module compiles.